The data-transfer classes use vague names like `obj` and `o` for parameters and locals, which says nothing about what a value holds. In `CompanyDT.setStructableAttributes`, the local that carries each row element should have a more meaningful name. Behavior stays exactly the same.

In `CompanyDT.setStructableAttributes`, one local named `obj` is reused three times. It takes `result[0]`, `result[1]` and `result[2]` in turn, and each element goes into `setCompanyCode`, `setAccount` or `setCompanyName`. A null element becomes an empty string; anything else is stored through `toString`. The name `obj` is only a type word and reads like leftover scaffolding. The same cleanup is going through the sibling DT classes, where `obj` and `o` become names like `attributes`, `customField` or `errorCode`.

Here the local holds a different field on each step, so a field-specific name would be wrong. I'll use the generic `value` and keep the single reused variable instead of adding three locals, so the method stays the same shape. The trailing comments already say which column each index is. Nothing else changes: same indexes, same null-to-empty handling, same `throws SQLException` signature. The rename is local and cannot affect callers.

Existing tests should pass unchanged. If I add a test, it should pin down that a null element gives an empty string and that a non-String element is stored through its `toString`.